The app's JSON handling runs through our own `qmyx.json` wrapper (`JsonObject`, `JsonUtil`), while the rest of the stack is moving to fastjson. The WebView screen still parses JS bridge payloads through the wrapper, and it still implements the HTTP `Callback` with the wrapper's object type. Once the shared `Callback` hands back fastjson's `JSONObject`, this screen no longer fits. I want the WebView screen to parse bridge messages and upload responses with fastjson directly. Every bridge handler should behave exactly as it does now: top navigation, photo/video picking, close/back, file upload, and the operation flag.

Right now each JS bridge handler in `WebViewActivity` calls `JsonUtil.parse(data.toString())` to get a `JsonObject` and reads fields from it. `handleSetTopNavigation` reads status, color and title. `handleOpenPhoto` reads `type`. The close handler reads `status` inside a try/catch. The upload path reads `filePath`. The back handler reads `isOperation`, but only when the payload starts with "{". The OSS upload's anonymous `Callback` overrides `onSuccess(JsonObject)`. Other screens such as `LoginDataActivity`, `ChangePhoneActivity` and `BigBoxDetailActivity` are being moved to `com.alibaba.fastjson`, and their `Callback` overrides now take `JSONObject`. If this file keeps the old signature, it stops overriding the interface and the build breaks.

The fix is a straight swap. I import `com.alibaba.fastjson.JSON` and `JSONObject`, replace each `JsonUtil.parse` with `JSON.parseObject`, and change the callback parameter type. I'm choosing direct fastjson calls over keeping the wrapper as a thin adapter. The wrapper's accessors already line up with fastjson's (`getString`, `getInteger`), so a second abstraction adds nothing. The other screens are also calling fastjson directly, so this keeps them consistent. I'll keep the field names and the surrounding control flow untouched.

Some edge cases need checking against fastjson's semantics. `getInteger("type")` returns a boxed `Integer` that is unboxed into an `int`, so a missing `type` throws. Whether the old wrapper behaved the same way still needs a look. I won't swap in `getIntValue` the way `BigBoxDetailActivity` does, because that would quietly change behavior. An empty or non-object payload passed to `JSON.parseObject` probably yields null or a runtime parse error rather than `org.json.JSONException`. The close handler's catch of `Exception` still covers that. The back handler's `startsWith("{")` guard still filters non-objects. `handleSetTopNavigation`, `handleOpenPhoto` and the `filePath` read in the upload path would propagate the error, so I should confirm their callers tolerate it. The `throws JSONException` declarations become vestigial, but they are harmless.

Beyond this file, any remaining `qmyx.json` users need migrating before the wrapper can go, and `Callback` itself has to be declared with fastjson's type. A test should send representative bridge payloads through each handler. For example, `{"status":"1","title":"x"}` for navigation, `{"type":2}` for the video branch, a close payload without `status`, and a back payload with and without `isOperation`, where absent should yield "". It should also assert that `onSuccess` hands the `url` field to `getFileInfo`.